The project imports the refresh-listener type and RxSchedulers from a scattered set of packages. The same class appears under several paths (refresh, refreshapi, hf; util, utils, tools, toolkit, rxutil, schedulers, si). This merge spot-check screen should use the SmartRefreshLayout listener type and the common rx RxSchedulers so it builds the same way as the other screens.

The merge spot-check activity imports RefreshLayout2 from a package named refresh and RxSchedulers from util. Its onRefresh(RefreshLayout2) method only calls loadMergeableTasks(). Sibling screens reach what looks like the same helpers through different package names: refreshapi, hf, rxutil, utils, tools, toolkit, schedulers, si. That makes the imports inconsistent and fragile. The refresh view here is GSmartRefreshLayout, which probably builds on SmartRefreshLayout. The natural listener parameter is therefore com.scwang.smart.refresh.layout.api.RefreshLayout rather than a local RefreshLayout2 wrapper.

I'll switch the import to the scwang RefreshLayout and change onRefresh's parameter type to match. RxSchedulers moves to the rx package. The method body stays as it is. I still need to check that the setOnRefreshListener(this::onRefresh) registration in this class compiles against the library's listener interface. I also need to confirm that rx.RxSchedulers has the same methods this file calls. A build is the main check, plus a manual pull-to-refresh that reloads the mergeable task list.